The self-update downloads misbehave. When the update server ignores the range request and sends the whole file without a Content-Range header, the simple downloader never completes. A failed attempt is silently retried at once, forever, and a finished download reports no file path to its listener. Separately, two downloads running at the same time can end up with each other's bytes in their files. Downloads should save the right file whatever the server does with ranges, report where the file went, retry failures at a sensible pace until stopped, and keep concurrent downloads apart.

In EasyDownloader's download(), the Content-Range header is read only when total is still Integer.MIN_VALUE, and it goes straight into a regex matcher. If the server answers the RANGE request with a plain 200 and no Content-Range, the header is null and the matcher throws. run() catches every exception with an empty block and goes straight on to the offset >= total check. With total still Integer.MIN_VALUE that check passes, so the thread tries the rename without having saved the file, with no output and no pause. Even when a download does complete, the listener gets onUpgradeFinish(null), so the caller cannot tell where the file is. The result of renameTo is also ignored.

I'll read Content-Range every time. When it is missing, the body is the whole file. That means offset has to go back to 0 and total comes from the content length. The temp file must be opened without append in that case, or a stale partial file would get the full body tacked on after it. Opening with append only when offset > 0 handles both cases. I'm putting the streams in try-with-resources so that a failed read doesn't leak file handles across retries. On failure I'll print the stack trace and sleep a fixed retry interval before looping. An interrupt during that sleep ends the loop, which gives callers a second way to stop besides the flag. The downloading flag becomes volatile because stop() is called from another thread. After the rename, the listener gets targetFile's path, but only if the rename actually succeeded. Otherwise I print which rename failed instead of claiming success.

The cross-talk between concurrent downloads comes from Downloader's BUFFER being static, so every instance reads into the same array. Making it an instance field is the direct fix. A lock around the copy would serialize unrelated downloads for no reason. While in Downloader, I'm making stop volatile too, and I'm having the version-waiting loop check it before each sleep so a stopped downloader doesn't keep polling. The resume path calls in.skip(bytesDown) once, but skip may pass over fewer bytes than asked. I'll repeat it until the count is consumed or it returns nothing.

Edge cases: a server that returns no content length gives -1 from getContentLength, which makes offset >= total trivially true. That probably deserves a later look, but it isn't what I'm fixing now. A retry after a partial plain-200 response restarts from zero, which is correct because that server can't resume anyway.

The tests should pin down three things. First, an EasyDownloader pointed at the test server's cab.apk, which ignores ranges, produces a file byte-identical to the resource, and the listener receives the path under the easy folder. Second, a download of a missing file is still alive after a short wait, because it is sleeping between retries rather than finishing. Interrupting it ends the thread promptly, and the finish callback never fires. Third, two Downloader instances run against a small local HttpServer that holds each response until a latch opens. The first download's bytes arrive while the second is mid-request, and each file must contain only its own "file N" text.

For that last test, each handler counts down a "sent" latch after sending headers and waits on its own "go" latch before writing the body. That gives me deterministic overlap without depending on timing luck. I still add a short sleep so the client thread is actually blocked on the read. The test needs assertTrue, the JDK HttpServer, and the concurrency utilities imported.